The active treatment work list filters planned treatments with a time window whose unit is given only as the bare number 6. A reader cannot tell that this means a 14-day lookback. The window should state its unit plainly, with its behaviour kept exactly as it is.

The `where` clause of `ActiveTreatmentWorkList` keeps rows whose planned time, minus the smaller of 20% of the interval and 12 hours, falls between `DateHelper.ago(14, 6)` and `DateHelper.now()`. The second argument to `ago` is probably a `java.util.Calendar` field constant. The value 6 is `Calendar.DAY_OF_YEAR`, so the window is fourteen days. Written as a bare literal, it is easy to misread as hours or months, and easy to break when someone edits the window.

I'll pass `Calendar.DAY_OF_YEAR` and add the `java.util.Calendar` import. I use the named constant rather than a comment, because the constant cannot drift from the value. Its numeric value is 6, so the filter behaves the same and no other code needs to change. It is still worth checking `DateHelper.ago` to confirm it really expects a Calendar field. A test should pin that the lower bound is fourteen days before now.